When the home screen opens directly on the calling tab (launched with selectTab set to 1), tapping the tutorial overlay, or the report or share buttons in the bottom panel, can crash the app. That path never shows the home list, and no call has been picked for the panel. Tapping the overlay should still fade it out and hide it. Report and share should do nothing when there is no call. The cancel button should keep closing the panel. Separately, the thread behind the delayed billing connection should end once its work is done instead of lingering.

Today onTutorialClick fades tutorialLayout over 250 ms. In the end action it calls homeFragment.refreshAdapter() without a check, and the comment assumes showHomeTab has already run. When the activity starts on the calling tab, that assumption fails, homeFragment is null, and the end action throws. onShare formats callInfo.getShareUrl() straight away. onReport probably reads callInfo further down too. With no call chosen, both dereference null. A guard in each handler is the smallest fix. If homeFragment is null there is no list to refresh, so I skip the refresh and still hide the overlay. Report and share return early when callInfo is null. Forcing the home tab to be created just to make the refresh work would build UI the user never asked for.

onCancelClick carries a bare @OnClick. A comment says the binding class wires it to bottom_menu_cancel. That spreads the connection across two places and is easy to break, so I name R.id.bottom_menu_cancel in the annotation directly and drop the comment. I still need to check that the binding for this handler stays consistent after the change.

The billing delay uses new Timer(), and a Timer keeps its own thread alive after the scheduled task finishes. I keep the Timer in a final local, billingTimer, and call cancel() from inside run() after connectBilling(). Calling cancel from within the task is allowed, and it lets the thread end. connectBilling itself stays as it is.

The test should build HomeActivity with selectTab 1 for a freshly signed-up user. It should tap the overlay, idle the main looper past the fade, then tap report and share. It should assert that the overlay is GONE, that no activity was started, and that the activity is not finishing.